In the car-brand search screen, picking a brand, then searching so the list gets shorter, then picking a row from the shortened list does not reliably return the brand just tapped. Confirm can send back the wrong brand, or fail, because the earlier selection's position still points into the old, longer list. Each search also filters only what is currently shown, so a later search cannot bring back brands that an earlier search hid. The user should always get back the brand they last tapped, and every search should run against the full brand list.

SearchCarBrandActivity keeps the checked row as checkedPosition, an index into brands. The search handler filters brands by name containment into a temporary list. That list probably reaches showCarBrands, which replaces brands with it. showCarBrands never resets checkedPosition and never clears the checked flag on the previously selected bean. After a narrowing search, checkedPosition can be an index that is past the end of the new list or points at a different brand, and the stale flag stays on the old object. Because brands is overwritten, each later search also filters the already-filtered list.

I plan to keep a separate allBrands list as the search source. I capture it lazily from brands on the first search, when brands still holds the full load. I considered keeping filtering on brands and repopulating it afterwards. I rejected that because showCarBrands is the single place the list gets replaced, and the search has to filter something that outlives those replacements.

In showCarBrands, before swapping in the new data, I clear setChecked on the currently checked bean if there is one and reset checkedPosition to NO_POSITION. Clearing the flag matters because the filtered list shares bean objects with allBrands, so a stale check would show up again later. The null guard covers the first load.

The test should load three brands and check row 2. It then searches "大众" and asserts a single row remains. Finally it checks row 0, confirms, and asserts that the "carbrand" result extra's brand name is "大众".